The slider verification dialog on the login screen behaves unreliably. If the user finishes the slide before the server has returned the request id, the result is sent with an empty id. The login listener can also be told the outcome more than once, or told about a success or failure after it has already received a cancel. Every slide should be checked against a real id, and the listener should hear exactly one outcome.

Right now `onCreateDialog` fetches `rid` asynchronously. The callback either calls `finish(false, ...)` or stores `response.result` in `rid`. `verify()` does not wait for that. It builds the signed model from the trail and whatever `rid` holds, which may still be the initial empty string, so a fast slide goes out with no id. `finish` sets `finished` and notifies the listener, but it never checks whether it has already run. A failed id fetch followed by a verify callback, or two verify responses, can therefore notify twice. The cancel path calls `onCancel` only when `!finished` but never sets `finished` itself. A verify response that arrives after the dialog is dismissed can then report success or failure on top of the cancel.

I'll defer the request instead of blocking the slider or showing an error. When `rid` is null or empty, `verify()` records a pending flag and returns. The id callback then runs `verify()` once, but only if the dialog hasn't already finished, and it clears the flag first so the call doesn't repeat. `finish` returns early if already finished, and the cancel path marks the dialog finished after notifying. Tests should cover three cases: a slide completed before the id arrives sends exactly one verify with the real id; a failed id fetch yields exactly one failure callback; and after a cancel, a late verify response produces no further listener call.